The holder-details form view model no longer builds against the current shared form and date helpers. The form-item validation call, its validity flag and the spoken-date formatting it relies on have all changed shape elsewhere in the project, and the sibling view models are being moved over at the same time. This screen needs the same update so the app compiles again. Its behaviour must not change: per-field validation as the user types, the confirm-PIN mismatch rules, the form-valid state and how a picked date of birth is displayed.

Today the name, date and PIN observers each clear a field's error and call performValidation with updateModel = true. The PIN and confirm-PIN observers clear the confirmation error and re-validate it against pinItem.text, passing updateModel = false and comparisonValue. They do this only when pinItem.isValid holds and the confirmation text has length 4. The bulk validation path passes updateFields positionally, or by name for the confirm-PIN item. updateFormValid marks the form invalid when the list is non-empty and any item fails !isValid. setSelectedDate writes selectedDate.toSpokenDate(clock) into dobItem.inputText. None of these calls fit the shared FormItem and date helpers any longer, so this is a migration, not a logic change.

The validation parameters are now named forceClear and other, so I rename the named arguments one for one and keep every value. The text observers still pass true, the confirm-PIN comparisons still pass false plus pinItem.text, and the bulk path still forwards updateFields. The positional call performValidation(updateFields) needs no edit as long as the first parameter's position is unchanged, which I should confirm. The validity flag is now exposed as isInvalid. I swap it in at the same spots with the surrounding negation unchanged, so the PIN guard and updateFormValid keep their structure. The name reads as the opposite of how it is used here, so I need to check in FormItem which sense the property really carries. The edit to EditMykiHolderDetailsViewModel, which enables save when all items report isInvalid, probably means it holds the old isValid sense. If it does not, these conditions would flip and need rework.

Spoken dates are now produced by a top-level toSpokenDate(date, clock) rather than an extension. Its result apparently is not a String, since callers append toString(), so I follow the pattern used in UserDetailsFormViewModel. I could instead add a local extension to keep the old call sites, but that would hide the shared API and make this screen differ from its siblings. Writing inputText still triggers the dob observer, so a picked date is still validated straight away.

Edge cases to protect: a confirmation shorter than four characters must leave its error cleared. A PIN that fails validation must not trigger a mismatch error. An empty formItems list must still count as valid. Tests should show three things. First, typing a valid PIN and then a differing four-character confirmation yields an error. Second, changing the PIN so it matches clears that error. Third, formValid becomes true only when every field passes, and selecting a date fills dobItem with the spoken text and validates it.